The dismiss consumers that stop an animator and cancel a pending job are too strictly typed to be wired in where they are needed. Callers hold the animator and job as untyped references and deliver untyped dismiss values. These consumers should accept those without extra casting.

Today AnimatorDismissConsumer takes a Ref.ObjectRef<BaseAnimator?> and a Ref.ObjectRef<Job?>, and it implements Callback2<T> with T bounded to Boolean. On accept it stops the animator and cancels the job. The problem is probably on the calling side: the refs are held as ObjectRef<Any?>, and the dismiss callback is registered as Callback2<Any?>, so these generic signatures don't line up. AnimatorStopConsumer has the same mismatch and needs the same treatment.

I could add casts at every call site, but the consumer is the natural place to absorb this. I'll widen both refs to Any?, implement Callback2<Any?>, and use safe casts, `as? BaseAnimator` and `as? Job`, before calling stop and cancel. A null element, or one of an unexpected type, is then just skipped rather than throwing. I'll keep the T type parameter on the class even though it no longer appears in the interface, so existing constructors still compile. Tests should check that a real animator and job get stopped and cancelled, and that null or foreign elements do nothing.